The login/sign-up screen has only one test, and it covers a phone number logging in with a password. The other ways into the app are untested: logging in with an OTP, a new number signing up with a shop name and an OTP read automatically from SMS, wrong credentials, and the onboarding entry where a successful login opens home and closing the screen goes to pincode selection. I want tests that pin each of these down, including the result the screen returns to its caller, so a regression in any of them is caught.

Right now the test class has a single case. It launches LoginSignUpActivity through AppHost, fills in the phone number and password, clicks btnLoginSignUp, and checks that the activity finishes and that SessionManager holds user id "101". It never checks the result intent. Every other branch of the screen goes unexercised, and these branches contain most of the logic: the OTP checkbox hides the password field, an unregistered number switches the form to sign-up, the OTP dialog verifies either typed or auto-read codes, and the onboarding flag changes where the user ends up.

I'll add a few small helpers before writing more tests, so each one stays readable. open sets the class on a given intent, which lets me pass extras such as ON_BOARDING_ACTIVITY. type sets the text of an EditText. otpDialog waits up to 10000 ms for the fragment tagged "AutoOtpVerifyDialogFragment", idles the main looper so its view exists, and returns it. result reads the result intent through Robolectric's shadow. The existing password test moves onto these helpers and also asserts that AppConstants.navigateAction is true in the result, because a registered retailer should navigate onward.

For OTP login with 9820000102, I check the checkbox, confirm tilPassword is GONE, click, type "123456" into pinView in the dialog, and click btnVerifyOtp. The expected session id is "102". These values probably match the seeded data in BackendTest, and I need to confirm that. The sign-up test is the most involved case. It uses an unknown number, 9876512345. After the first click, tilShopName should become visible, the OTP checkbox should be forced on, and no user row should exist yet. After I enter the shop name, clear WhatsApp consent, and click again, the backend store should hold BusinessName "Sen Medical Hall" and OptIn "0". Once the dialog appears, I don't type the code. I broadcast SMS_RETRIEVED_ACTION carrying a success Status and a message that contains the stored Otp, which exercises the real auto-read path. Afterwards the session id should match the new UserId, and navigateAction should be false, because a fresh sign-up isn't an active retailer. I default that extra to true in the assertion so that a missing extra fails the test.

For wrong credentials, a bad password should bring the login button back to VISIBLE. Waiting for that tells me the request has completed. The activity must not be finishing and the user id must be empty. Then, on the same activity, I switch to OTP and enter a wrong code, "654321". There is no positive signal to wait for in that case, so I settle for 2000 ms and assert that the user is still logged out. The fixed wait is a compromise, but the only alternative is polling for something that never happens.

The onboarding test logs in with an email-style identifier to cover that input format too. It asserts that the next started activity is MainActivity. Then it clears the session, opens a second instance, clicks btnClose, and expects PincodeSelectionActivity to start and the activity to finish. I compare class names as strings rather than importing those activities.

Only the test file changes. The risks are timing and seed data. The dialog lookup depends on the fragment tag string, and the SMS broadcast depends on the dialog registering its receiver before I send it. Calling otpDialog first, which idles the looper, should cover that.